Looking up localized strings in the resource class is confusing today. Callers have to pick between a label lookup and a text lookup for any given key, even though both just return a string for an id. The result is inconsistent call sites across the media helper, loader, save task and progress canvas, and it is easy to grab the wrong one. Clearing cached resources is also named inconsistently in different places. I'd like one obvious way to fetch a localized string by id and one obvious way to reset the resource cache, used consistently across the codebase.

Right now MediaHelper builds its commands (exit, back, retry, help, info) with Resources.getLabel. It builds the error form with getLabel for the title and label but getText for the error prefix, and it shows the loading and preparing messages through getText. After the player is created and has taken its memory, it calls Resources.clearCache() to drop cached resources. Other callers have the same problem. SaveTask calls Resources.flush() for what looks like the same purpose, and ProgressCanvas uses getText for its help, menu and info blocks and getLabel for the close label.

The root issue is that the resource API splits one operation, "give me the localized string for this id", into two methods. The caller has to remember which category each constant belongs to. ProgressCanvas already fetches loadingTitle through getText while MediaHelper fetches the same constant through getLabel. That suggests the split carries no real meaning at the call site. Having both clearCache and flush as names for releasing cached strings is the same kind of drift.

I'm collapsing the lookups into a single Resources.getString(id) and the cache release into Resources.reset(). Keeping getLabel and getText as thin wrappers around a shared method would be less churn. It would also leave the ambiguity in place, and new code would keep mixing them. A single name is simpler to read and to review. Strings in the media playback code gets the same treatment: label and message become getString, and image becomes getImage. Each class then has one consistent verb per kind of resource.

One thing I still need to confirm is that label ids and text ids don't overlap as integers. If getLabel and getText indexed separate tables, a single getString has to resolve both without collision. LoaderScreen's getTextAt(0) becoming getString(0) depends on this directly. I'll check how the constants are defined before relying on it. The reset call in MediaHelper must keep running at the same point, after the player is prepared, so that the memory behaviour doesn't change. Every remaining caller of getLabel, getText, getTextAt, clearCache and flush in the rest of the project has to move over too, or the build breaks. The compiler will point those out.

For tests, I want every id MediaHelper uses (exitLabel, backLabel, retryLabel, helpLabel, infoLabel, errorTitle, errorLabel, errorPrefix, audioPlayingText, loadingTitle, loadingMessage, preparingMessage) to return the same non-null string through getString as it did before. I also want a check that after reset() a later getString still returns the correct value by reloading, rather than null or a stale entry.